The word-list screens each describe the same concept in different terms. Sort options use a `code` field. Word entries use `english`, `british`, `sound`, `chinese` and `selected` in one place, `des`/`yb`/`yl`/`cx` in another, and `wordsCode`/`soundUk`/`wordsName` in a third. A single shared vocabulary is wanted across these models: a word's text, phonetic symbol, audio, meaning and whether its meaning is shown. This makes the screens easier to read, compare and maintain, and lets adapters be shared.

In this model, the sort options are built as `SortContent(code = ..., name = ...)` with the values "create_time" and "words_code". Both word lists are mapped into `WordContent` using the fields english, british, sound, chinese and selected. One list comes from `it.wordsCode` and friends, with audio resolved through `App.getLocalAudioPath`. The other comes from `it.vocabularyObject`, where the raw `soundUk` is passed as the audio. The `selected = false` flag is really about whether the Chinese meaning is revealed, not about selection. Sibling models express the same data as `des/yb/yl/cx` or `wordsCode/soundUk/wordsName`, so the fields read inconsistently from screen to screen.

I'll use named arguments throughout: `id` for the sort key, and name, soundmark, audio, explain and showExplain for words. The values passed stay the same. Only the parameter names change, so behaviour in this file should be unaffected. The `SortContent` and `WordContent` declarations, their adapters and their bindings all have to be renamed together, or this won't compile. Any code that reads `.code` or `.selected` from these beans also needs a look. The sibling models move to the same names. One of them uses a separate `selected` flag for real selection alongside `showExplain`, so I must not merge those two ideas. A test should check that each field of a mapped word matches its source, and that the sort options still carry "create_time" and "words_code" as ids.